The mod list adapter uses two misleading variable names. The list of installed mod names is called installString, as if it were a single string rather than a list of names. The file extension taken from a mod's path is called pathDir, as if it were a directory. Readers who maintain the install flow for zip, mcaddon and mcpack files keep misreading these. Please give both clearer names that say what they hold. Behaviour must stay exactly the same: the same install routes, the same saved preferences, and the same installed/install button states.

Today AdapterMod keeps a field named installString. It is a List<String>. It starts with what loadSharedPreferencesLogList returns in the constructor. When a row is bound and its name is found in the saved list, the name is added to the field unless the field already contains it. After a successful zip extraction, or after startActivity succeeds for an mcaddon or mcpack, the name is added again and the field is passed to saveSharedPreferencesLogList. Inside the install click handler there is also a local pathDir. It holds the substring after the last dot of item.getPath(), and it picks the route: "zip", "mcaddon", "mcpack", or a toast otherwise. For mcaddon and mcpack it is also passed to MimeTypeMap.getMimeTypeFromExtension.

Neither name matches what it holds. installString is a list of names, and pathDir is an extension, not a directory. Someone reading getMimeTypeFromExtension(pathDir) could reasonably think the wrong value is being passed, and that is exactly the kind of confusion I want to remove. So I rename the field to installedNames and the local to extension. Those names describe the contents directly.

I considered going further. The bind loop calls loadSharedPreferencesLogList twice on every iteration instead of using the field, and the mcaddon and mcpack branches are nearly duplicates. Both would be tempting to clean up, but either would touch behaviour or structure, and this task is strictly about naming. I leave them alone so the rename stays purely mechanical and easy to review.

Every use of the field has to move together: the declaration, the assignment in the constructor, the contains/add in onBindViewHolder, and the add plus save calls in all three install branches. The comment above the bind loop mentions installString by name and explains that the list starts as the whole saved list, so each save keeps names of rows not bound yet. I update that comment to say installedNames, rewrapping it and keeping its meaning. The local extension is used in the three equals checks and the two MIME lookups, and all of them change with it. Because installString is private, nothing outside the class should reference it. pathDir is local to the handler. I still want a quick search of the project for either identifier, in case a comment or another file copied the pattern.

There are no new edge cases, because the logic is unchanged. It is still worth stating what stays fragile. A path with no dot gives the whole path as the extension and falls through to the toast. A name can still be appended twice on repeated installs, because the install branches add without a contains check. The rename keeps all of that exactly as it is.

For tests, a compile is the main guard, since a missed occurrence would fail to build. Beyond that, a check that binding an item whose name is in the saved preferences shows installed and hides install would pin behaviour down. So would a check that a successful zip install saves a list including the item's name. Both are probably easiest as instrumented tests against the adapter with a stubbed context.